The task detail screen for a picture is being moved to a new, renamed dialog class. Its collaborators, like the system UI visibility listener, still expect the old fragment type, so they can't be wired to the new dialog. Without that, immersive fullscreen breaks when the dialog is shown.

SystemUiVisibilityListener holds a reference to the detail dialog fragment and, on each onSystemUiVisibilityChange, reads it into a local, null-checks it via Intrinsics.checkNotNullParameter and re-applies the immersive fullscreen flags. The field, the constructor parameter and that local are all typed as TaskDetailDialogFragment. The detail screen now lives in TaskDetailDialog, built through its Factory.newInstance. So whatever constructs this listener from the new dialog has to pass a TaskDetailDialog, and today that doesn't type-check.

The fix is to retype the field, the constructor and the local to TaskDetailDialog and leave the behaviour alone. I'm not adding an adapter or a shared interface. The sibling helpers DownloadCallback and OutsideTouchListener get the same plain retype, and doing the same here keeps them consistent. The flag logic and the null check stay as they are. I still need to search for any leftover references to TaskDetailDialogFragment. A test should check that the flags are re-applied after a visibility change while the new dialog is showing.